Two problems in the fall detector. A brief one-sample dip followed by a knock, long after a real fall, gets reported as a second fall. Break-the-ice alarm players are never released after they play, so each alarm leaks a MediaPlayer. Both need fixing so users get no false alerts and resources are freed.

In updateFreeFall, leaving free fall sets freeFallStartTime back to 0 but leaves freeFallDuration as it was. The gravity-state branch further down even has a comment noting that it, unlike updateFreeFall, also resets the duration. So after a real fall, the stale duration probably stays big enough to arm the next impact check. A later single-sample dip followed by a hard knock then counts as a fall. I'll reset freeFallDuration there as well, and reword that comment to say both paths now agree. A test should drop with an impact, wait, rest the phone, dip for one sample, knock, and expect no fall notification.

For the alarm, a new MediaPlayer is created each time from a random sound and started, and nothing ever releases it. Setting an on-completion listener that calls release frees each player once it finishes, without tracking or stopping earlier ones. The test should give the media a short length, trigger the alarm, idle past it, and expect the player to be in the END state.